WxProgramInfo is missing its merge and decode implementations. Without them it cannot be decoded from the wire or merged with another instance like the other messages. Fields 1–3 (orgId, name, path) need to be read and unknown fields preserved.

WxProgramInfo is a data class with orgId, name and path as strings. Its companion probably delegates decoding to decodeWithImpl and merging to protoMergeImpl, the way AtSearchReq's companion does. Those functions do not exist yet for this class, so the delegation has nothing to call. The same gap appears across sibling messages such as Module5, Module6, HighText and DmColorful, and they all get the same treatment.

I follow their template. For decoding, I start each field at its proto3 default, an empty string, and read through u.readMessage. Fields 1, 2 and 3 map to orgId, name and path, and anything else is collected as an unknown field. For merging, I take the incoming instance's values when plus is a WxProgramInfo and concatenate both sets of unknown fields. A null plus, or one of another type, returns this. A test should round-trip all three fields, check that an absent field comes back as an empty string, and check that an unrecognized field number survives decoding.